In 12-hour mode, the Korean time label shows midnight as "오전 0" and noon as "오전 12", which is wrong. Midnight should read "오전 12", noon "오후 12", and later hours keep their current form, e.g. 13 shows as "오후 1". Users get confusing or incorrect alarm times.

In the non-24-hour branch of setTime, timeValue is built from hour. Only hours above 12 count as 오후, shown as hour minus 12. Everything else, 0 through 12, becomes 오전 with the raw number. That gives "오전 0" at midnight and "오전 12" at noon, and the comment above it states this wrong convention. The cause is that the boundary and the zero case were never handled: the afternoon starts at 12, not 13, and hour 0 has to show as 12.

I'm moving the split to hour >= 12. Inside the 오후 branch, noon keeps 12 and only hours above 12 subtract 12. In the 오전 branch, 0 maps to 12. I considered a modulo like (hour % 12).let { if (it == 0) 12 else it }, but explicit conditions read more plainly next to the existing code. I'll also fix the comment to match. Minutes formatting and the 24-hour branch stay as they are. A test should pin hours 0, 11, 12, 13 and 23 to "오전 12", "오전 11", "오후 12", "오후 1" and "오후 11".